The date-comparison helper in TeacherService keeps its result in a local named `boo`, which tells a reader nothing about what the value means. Give that local a name that states its meaning, without changing how refresh times are compared. This is part of a wider naming cleanup across the service classes.

isDateBefore takes refreshDateTime and srcDateTime. It returns false when both are null or empty, and true when only refreshDateTime is missing. Otherwise it parses both with the "yyyy-MM-dd HH:mm:ss" pattern and returns whether the refresh time comes before the source time. On a ParseException it prints the stack trace and keeps the default false. The local `boo` holds all of this, and its name says nothing about which way the comparison runs. I'll rename it to isBefore so it matches the method name, and leave everything else alone. That includes the nested check that tests srcDateTime for null or empty a second time. It is redundant, but removing it would be more than a rename.

The other services get the same treatment, such as doPost and rp becoming isSuccess and commentlList becoming commentList. No caller needs to change because the variable is local. Existing tests for the true and false paths and the parse-failure path should still pass unchanged.